The doctor screen's fragment holds two lists, the doctors the user follows and the interaction history. Its fields are now being given names that say which list they belong to. The click handler for interaction rows still reads the old field names for the remembered row and the interaction data, so it no longer fits the fragment. It needs to use the new names and behave exactly as before. Tapping an interaction row should still open the chat screen for that consultation with the same extras. The remembered row should still line up with what the refresh handler resets.

Today `onItemClick` ignores position 0, because that row sits ahead of the data. For any other position it maps to index `position - 1`. It stores that index in `fragment.clickedPosition` and reads `fragment.interactList.get(position - 1)` about a dozen times, casting to `MyDoctorInteractBean` each time. It builds an Intent for `ChatActivity` with the doctor's hx id, name, icon, ids, ask content and picture, doctor sid and user state. The ask state and ask type go in as strings. `user_relation_id` is always empty. The user id comes from `SharedPreferencesUtil` under `Config.SP_USERID`.

The need comes from the fragment, not from this listener. Its fields are getting clearer names. The remembered row becomes `interactScrollPosition`, which says what it is for better than "clicked position". The interaction data becomes `interactions`. The attention and interaction views get paired names such as `attentionListView`, `interactListView`, `interactEmptyLayout` and `attentionEmptyLayout`. This listener reaches into the fragment's fields directly, the same way the refresh listener and the two result callbacks do. So it stops compiling until it follows the new names.

I keep the edit to a straight rename. The repeated `get(position - 1)` plus cast begs to be pulled into one local bean, and that would be tidier. But it widens a change whose point is naming, and I'd rather do it separately. I also keep direct field access instead of adding getters, because every other collaborator of this fragment works that way. One listener using accessors would just be inconsistent. The comment that names the list should change too, so it no longer points at a field that no longer exists.

Behaviour has to be identical. Position 0 still does nothing. Every extra key stays the same (`hx_id`, `isfinish`, `info_type`, `doctorSid` and the rest), so `ChatActivity` reads them as before. `isfinish` and `info_type` must stay strings, since the chat screen reads them with `getStringExtra`. The cast still assumes the list only ever holds `MyDoctorInteractBean`. That assumption predates this work, and I'm not touching it. Out-of-range positions behave as they did, since the bounds logic is unchanged.

Elsewhere, the refresh listener must reset `interactScrollPosition` to 0, matching what this handler writes. Its reload call changes too: it now calls `loadInteractions(fragment.userId)` instead of `loadInteractData(fragment.pageIndex)`. The callbacks switch to `handleDoctors` and `handleInteractions` and toggle the renamed views. The fragment itself and anything else that touches these fields still need a look, to confirm nothing reads the old names.

A test should pin down that tapping position 3 opens item 2 and sets `interactScrollPosition` to 2. Tapping position 0 should start nothing and leave the stored position alone. The Intent should carry the same keys, with `isfinish` and `info_type` as strings, `user_relation_id` empty and the target class `ChatActivity`.